The info-analytic and pre-to-post screens treat an offer's codes as plain non-null text, and they look an offer up by its place in the list it came from. Today `offerCode` and `packageGroupCode` on an offers package are nullable, and a package keeps no record of its list position. The screens' use of offers packages therefore does not line up with the model. The model should provide what they expect.

Right now `OffersPackage` declares `offerCode` and `packageGroupCode` as nullable strings that default to null. `flowId` is already a non-null string defaulting to "". Nothing on the class holds where the package sat in the offer list it was built from. The callers reading these packages, `MrtrPre2PostViewModel` and the analytic screens, probably want plain strings and an index. I'll make both codes non-null with an empty default, which matches `flowId`, rather than adding `orEmpty()` at each call site.

For the position I'll add a `@Transient` var `index` that defaults to 0. Gson skips transient fields, so it never goes into or comes out of JSON. It lives in the class body, which keeps it out of equals and the constructor. One edge case is an explicit JSON null: Gson can still write null into a non-null Kotlin field, so that needs a look. Any code that sets or compares these fields against null also needs updating. A test should show that `index` is not serialized, that it stays 0 after parsing, and that missing codes come out as "".